The logging helper's single-letter methods (Log.b, Log.e, Log.a, Log.d) make it hard to tell at a call site which severity is meant and that the message is a format string. Logging calls should say their level and formatting plainly, so that errors and warnings read as what they are.

In AudioRangeRepeater there are two error paths that log through Log.b with a format string and arguments. One fires when a sample time comes before rangeStart, after which the method returns 2. The other fires when the builder's rangeEnd is at or below rangeStart, in which case rangeEnd becomes Long.MAX_VALUE. Nothing in the name Log.b says it is an error-level call or that it formats its arguments. I am moving these calls to Log.errorFormatted, the descriptive name, and keeping the tags, messages, arguments and control flow exactly as they are.

The same rename runs across the codebase. Log.e and Log.b both become errorFormatted, Log.a becomes warnFormatted, and Log.d becomes debugFormatted. So Log.b and Log.e probably share a severity, and I should check that before treating them as one. I will grep for any leftover single-letter calls so the old names can be dropped. A test only needs to confirm that the range behaviour is unchanged: the early return of 2 and the open-ended rangeEnd.